The view-binding classes for news list items look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the descriptive `findChildViewById(rootView, id)` helper. All item bindings should use the descriptive lookup so they are readable and consistent. Their behaviour on missing views must stay exactly the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the view by that id, casts it to the expected type, and breaks out on null so the failure names the right id. Comments in these classes depend on that ordering. For example, `ll_duration` and `tv_duration` are each reported under their own id, a wrongly typed `tv_news_title` fails the cast before the null check, and with `iv_audio` and `view_voice` both missing the message names `iv_audio`. The lookup call is the only thing that needs to change, from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap places in the call.

I am swapping call sites instead of adding a wrapper or renaming `a`, because other bindings probably still call the old name. Every binding class has to change the same way: this one and the one-photo-left, hot and one-photo-big bindings at least. Any I leave behind keep the unclear name. I also need to check that `findChildViewById` returns null for absent ids, just as `a` does, so the null checks stay meaningful. A test should bind a layout with one view removed and assert that the message names the first missing id in declaration order. A second case should check that a mistyped view still throws a cast failure.